The MVP contract interfaces across the app name their view type `View2`, which is an unclear and inconsistent name. The view interface in every contract should be called plainly `View`, so screens, presenters and callbacks read uniformly and new contracts follow one convention.

Each contract nests a view interface named `View2` that extends `BaseView` or `BaseListView`. Activities implement it, presenters are typed on it through `BasePresenter`, and small `BaseObserver` subclasses such as `AddMemberCallback` cast `presenter.view` to it in `onSuccess`. Here the callback casts to `CreateMemberContract.View2` before calling `onMemberAdded`. Its class comment also names `View2`. The "2" suffix says nothing, so I am renaming the interface in every contract rather than adding an alias. An alias would leave two names for one type.

Renaming is purely mechanical, but it has to be complete. Every contract declaration, every `implements` clause, every presenter's generic parameter and constructor, every observer cast, and every comment mentioning `View2` has to change together. Any one that is missed, other than a comment, is a compile error. I still need to check that no nested `View` clashes inside an activity that also uses `android.view.View` unqualified. Those implementations should refer to `Contract.View` qualified. No new behaviour needs a test. A clean build is the check, and the cast in `onSuccess` still has to reach `onMemberAdded` at runtime.